The addresses interactor still talks to its provider through Java-style getter and setter calls, while the address storage and other modules are moving to Kotlin properties. The interactor should read and assign the provider's domain and address list as properties, so it builds against the reworked provider contract and behaves exactly as before.

Right now the interactor registers itself with `provider.setDomain(asWeak(this))`. It reads addresses through `provider.getAll()` in `getAddresses`, in `getAddress`, in the background default-address branch of `addAddress`, and in the coroutine that pushes the first list to a new presentation. `AddressStorage` now exposes `all` as a read-only `List<Address>` property. The provider contract probably now has `all` and a `domain` property to match, so the old calls no longer line up. I'll switch every read to `provider.all` and assign `provider.domain` directly. I'll also use the receiver form of `asWeak` for both `this` and `presentation`; I still need to confirm that this extension exists with the same weak semantics.

Behaviour should not change. The provider still holds the interactor only weakly. `all` is documented as the live list, not a copy. `getAddress` still throws through `!!` when no address has the id. The new type is `List` instead of `MutableList`, which is harmless because the interactor only reads. Other implementers of the provider interface probably need the same property change. Tests should pin down three things: `getAddress` throwing for an unknown id, the default-address path showing the provider's list, and the first list reaching a newly attached presentation.